Accessibility collection items currently report their row index, row span, column index and column span as zero, even when the node carries real collection item data. Screen readers therefore announce wrong positions inside lists and grids. Item info should reflect the node's actual position and span values.

In setCollectionItemInfo I look up the collection item property with l_2.a on f() using the key v_2.h, but I only use the result to decide whether the property exists. Then I build the CollectionItemInfo with 0, 0, 0, 0 for the four position and span arguments. Only the selected flag, read from v_2.w with FalseDefaultSupplier, comes from real data. The lookup already returns the object that holds the real values, so I am throwing that information away.

The fix is to keep the looked-up value instead of collapsing it to a boolean, null-check it, and pass its fields a, b, c and d as the four arguments. I am assuming that order matches what l3.c_2.c_3.a expects, which is probably row index, row span, column index, column span, and that needs a look. The heading argument stays false. A test should give a node non-zero, distinct values for all four fields and check that each one shows up in the matching slot of the resulting AccessibilityNodeInfo. It should also confirm that nothing is set when the property is missing.